The plan name field in the plan overview screen's layout has been given a new view id, so this activity still points at the old binding property and no longer builds. Renaming the plan in place should work exactly as before against the renamed field.

When the IME action fires, the handler hides the keyboard and builds a PlanCreateRequest whose plan name comes from binding.etPlanName. It calls travelPlanViewModel.createPlan, copies the text into travelPlan.name on success, and restores the old name into the field on error. It clears focus right away without waiting for the request. The layout's id for that EditText has changed, so view binding now generates editInput and etPlanName no longer exists. It looks like part of a wider id cleanup, since the email item's field moves from editEmail to emailInput in the same way.

Keeping the old id in the layout would avoid touching this code but would undo the rename, so I point every reference at binding.editInput. That covers the read for the request, the onComplete copy, the errorCallback setText and the clearFocus. The behaviour stays the same, including the false return that lets the IME run its default handling. Any other uses of etPlanName in this activity, such as focus or listener setup, still need a look. A test should confirm that the typed name reaches the request and that an error puts the previous name back in the field.